The state controller's method names don't say what they do. Every state ends by moving to "the current state" when it means the clean-up state, and outcome reporting reads like message deferral. The keystore-credential state and its siblings should read as what they actually do: report status or result, then move to clean-up.

Today `enter()` first calls `setState(this)`, which per the comment registers the state before any outcome is posted. On message 5701 it calls `deferMessageTo(this, -1)` and then `transitionTo(getCurrentState())`. On success it sends result 0 with the credential under "extra_key_indy_keystore_credential_result", then makes the same transition. A `transitionTo(getCurrentState())` call reads like staying put, yet it is the exit path. `deferMessageTo` with a bare code is really reporting a status. I am renaming the interface methods, not adding wrappers around the old ones, so each call site shows its intent. That makes this state call `sendFinished`, `sendStatus` and `getCleanUpState`.

Because this is an interface rename, every implementer and every state has to move together: the BCTA, wallet-removal, mnemonic, raw-transaction and UTXO states. That includes `addState`, `sendMessageToState` and `isRunning`, even though this file doesn't use them. The controller implementation probably keeps the same underlying behavior, but that still needs checking. A test should pin down two things. On 5701 the state reports -1 and moves to the clean-up state. On success it reports 0 with the credential bundle and also reaches clean-up.